When picking a photo from a URL, if compressing or starting the upload throws, the error is silently swallowed: the progress dialog stays on screen and the user gets no feedback. A failure should close the dialog and tell the user the upload failed.

ImageUrlUploadCallback receives the chosen image path, compresses it with CameraUtils.compressImage(34, imageurl), and hands the result to PortraitUploader.uploadPhoto with an UploadResultCallback. The whole thing sits in a try block whose catch is empty. So if compression or the upload call throws, nothing happens. The fragment's progressDialog, which is probably shown before this point, is never dismissed, and the user is left waiting with no message.

I'll handle the failure inside that catch rather than letting the exception propagate, because nothing upstream is likely to handle it in the UI. The handling dismisses fragment.progressDialog if it is non-null and shows a short Toast reading "上传失败" (upload failed). The toast needs a Context, and getActivity() can be null once the fragment is detached, so I guard that separately. A test should force compressImage to throw and then check that the dialog is dismissed and the toast appears. It should also check that a detached fragment doesn't crash.